In the forum question list, the comment box on each item misbehaves after scrolling. Rows are recycled, and each time an item with an open comment box is bound, another text listener piles up on the same EditText. Typing into a reused row can then enable or disable the send button using stale state from earlier items. Also, an item with no images hides the image layout but can leave its image list hidden from a previous binding. Each row should behave like it was freshly bound.

In the bind method of QuestionAdapter, when item.isCommentOpen() is true, the code shows the editor, requests focus, opens the keyboard, disables the send button, and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. Because the holder and its EditText are reused across positions, every bind of an open item adds one more watcher. The old ones stay attached and probably still hold references to earlier items and buttons, so they react to text typed for the current item. The fix is to remember the watcher and detach it on the next bind.

I'll store the watcher on the EditText with setTag, using its own view id, R.id.item_enterprise_forum_comment_et, as the key so it can't clash with any plain tag in use. At the top of the comment handling, before the open/closed branch, I read the tag. If it is a TextWatcher, I remove it and clear the tag. Doing this ahead of the branch means a row that is now closed also drops its watcher. In the open branch I assign the watcher to a local, add it, and tag it. I prefer this to keeping a field on the adapter, because one field can't track many recycled holders.

Separately, the else branch for items without images hides item_enterprise_forum_img_layout, but item_enterprise_forum_rlv may still be hidden from an earlier bind. I'll set it back to VISIBLE there. Whether that view is meant to show for image-less items still needs a look.

A test should bind the same holder several times and check that a single text change triggers only one watcher. It should also check that a row rebound as closed has no watcher left.